The survey list item's click action is still typed as the project's own `ClickCallback` interface. The other list item bindings are moving their menu and click listeners to a plain Kotlin no-argument function. The survey row should accept the same kind of click action so that viewmodels can hand over a lambda directly.

Right now `ListitemSurveyBindingImpl` imports `callbacks.ClickCallback`. In `executeBindings` it declares `viewmodelGetClickAction` with that type, and the value comes from the viewmodel's `getClickAction`. The Tresor, Offline and FileHistory2 bindings are switching their listener fields to `kotlin.jvm.functions.Function0` in this same round. If survey keeps the old interface, the callback types stay mixed, and Kotlin viewmodels have to wrap lambdas in an adapter.

I am swapping the import and the local's type to `Function0` rather than keeping `ClickCallback` beside it. That matches the other bindings, and I expect it lets the callback interface be retired later. The two-way bits for `checked` and the `errorCode` observable are untouched. What I still need to check is that the survey viewmodel's click action now returns `Function0`. I also need to check that the click binding adapter it feeds calls `invoke()` and handles null, since `viewmodelGetClickAction` starts out null. A test should pin down that tapping a row runs the supplied lambda, and that a row with no action does not crash.